When the server rejects the stored login token while the "Mine" tab is loading the user profile, the page only pops the error message. It keeps showing the old user's name and details as if still logged in. The tab should instead return to its logged-out look ("登录/注册"), matching the app's actual login state.

Right now MinePresenter's getUserInfo handles a non-"200" response by calling showMessage with the server's msg, and nothing else. The comment I'm adding notes that GlobalHttpHandlerImpl clears a refused token, so after such a reply MyApp.isLogin() probably returns false. The fragment, however, keeps the stale user and labels. MineFragment already has the reset code inline: it sets user to null, sets tvMineName to "登录/注册" and blanks tvMinePhone. That code only runs when the fragment finds no login before asking for the user.

I'll pull that block out into a showLoggedOut method on MineContract.View so the presenter can trigger it. The existing not-logged-in path in the fragment will call it as well. In the presenter's failure branch I'll check MyApp.isLogin() after showing the message, instead of matching particular error codes. That way other failures that leave the token in place don't wipe the page. A test should check two cases: a refused token leads to the logged-out view, and an ordinary failure that keeps the login leaves the user shown.